The composable in `Hd` that renders a selected item's title, a centered "more info" link and a clickable icon box still goes through opaque helper types and calls. Examples are the `zzig` state holder, `zzakq.read` for text, `zzcp` for the spacer, `SafeParcelResponse.write` for the background, and theme accessors such as `create()`. It should use the standard Compose layout, text, modifier, theme-color, typography and shape APIs, as the neighbouring screens are starting to do. Rendering, colors, typography, shapes, alignment and click behaviour must stay as they are today. This matters because the current code is hard to read and review.

`RemoteActionCompatParcelizer` pulls the `ColumnScope` and `Composer` out of its arguments. When `lt` is non-null, it builds a full-width column and spaces it with the arrangement from `zzav.write(LQ.write().MediaMetadataCompat)`. It then emits three things. First, `lt`'s title as text. Second, a fixed info literal with a click action attached. Third, a spacer, followed by an icon box that has a background, a border and a tint and runs the icon click action. Almost every step hides behind an unclear name. `zzba.IconCompatParcelizer` builds the column policy, `zzakq.read` emits text, and `zzpqzza.IconCompatParcelizer` attaches the click node. The theme colors come from `MediaSessionCompatResultReceiverWrapper()`, `create()` and a very long accessor name. The alignment is read through a method call on a `null`-cast `at.AudioAttributesCompatParcelizer`. The file cannot be read without mapping each name back to its Compose meaning.

My plan is to swap each opaque call for the real Compose API where one is directly available. The column policy becomes `ColumnKt.columnMeasurePolicy`, and the spacer becomes `SpacerKt.Spacer` with its trailing changed-flags argument of 0. Typography becomes `getTitleMedium()` and `getBodyMedium()`, and the shape becomes `getShapes(...).getMedium()` cast to `Shape`. The click modifiers become `ComposedModifierKt.composed` with `getNoInspectorInfo()` and the same `vs(true, action)` factory. The `onVideoSelected` field and constructor parameter become `MutableState`. Some calls rely on Kotlin inline-class or extension shapes that are awkward to reach from Java: `Text`, `background`, `TextAlign`, the center alignment constant, and the `onBackground`, `primary` and `onPrimary` colors. For those I route through the existing `ComposeBridges` helper, as the other screens already do for `padding` and `height`. I won't hand-roll those calls in each file.

I'm deliberately not touching calls whose meaning I can't pin down with confidence. That covers the border helper `ObjectWrapper.AudioAttributesCompatParcelizer`, the icon composable `ts.RemoteActionCompatParcelizer`, `jA.AudioAttributesCompatParcelizer`, `LQ.write()` tokens and `LI.RemoteActionCompatParcelizer()` for the info color. Guessing at those would risk changing behaviour. The spacing cast still targets `zzav.MediaMetadataCompat` while the local becomes `Arrangement.Vertical`, so I need to confirm that type really is an `Arrangement.Vertical`. The same goes for `infoAlign`: it stays typed as `at` while it gets the bridge's `TextAlign` result, and that pairing needs a look.

There are a few edge cases. The comment says background and border share one color call, and both must stay on the same primary color and the same medium shape. Otherwise the border will visibly mismatch the fill. That comment still names the old `zzajw` calls, so it should be reworded. The old alignment read went through a `null` receiver, which only works if that accessor is effectively static. The bridged `getCenter()` removes that oddity, but the resulting value must still be the centered alignment. The flag arguments (`48`, `390`, `65016`, `65530`, `206`) have to stay exactly as they are, because they encode which arguments changed and which defaults the callee applies.

Other files need the same treatment, and some already have it: the auth screen, `ScreenRenderer` and `ComposeContentLambda` are moving to the same Compose and bridge names. Whoever constructs `Hd` must now pass a `MutableState` instead of a `zzig`, so I need to check those call sites. `ComposeBridges` must expose `Text`, `background`, `TextAlign`, `getCenter`, `getOnBackground`, `getPrimary` and `getOnPrimary` with matching signatures.

A test should render this composable with a sample `lt` and a recorded click target. It should assert the following. The title uses `titleMedium` in the on-background color. The info text is centered in `bodyMedium`. Clicking the info text and the icon box each invoke their own action. The icon box's background and border share the primary color and the medium shape, and the icon is tinted on-primary. A compile check that the callers of `Hd` still build is also needed.